The stock journal history graph view mixes styles for density-independent sizes. Margins, box dimensions, paddings and stroke widths all go through a getDp helper, and some calls pass Int literals while others pass Float literals. That makes the sizing code noisy and inconsistent with how dp values are written elsewhere in the shared utilities. The goal is to express every dp-based dimension in this view the same way, always as a Float, without changing how anything looks on screen.

Right now the view computes every pixel dimension by calling getDp from the shared utils. The infoBox, axis and padding fields use Float arguments such as getDp(6f) and getDp(50f). The paints are mixed: linePaint uses getDp(1f), while xAxisDividerPaint, separatorLinePaint and separatorCircleStrokePaint pass Int literals, getDp(1) and getDp(2). The circle radius in the draw routine is getDp(4f), passed twice. All of these end up as Float pixel values assigned to Paint.strokeWidth, to fields, or to canvas.drawCircle. So the behaviour is fine, but the call sites read differently for no reason, and the Int overloads hide the fact that the results are floats.

I want to switch all of these to a Float.dp extension property from the shared utils package, such as 6f.dp. It reads as a unit, it removes nested parentheses in the Paint apply blocks, and writing 1f.dp or 2f.dp everywhere gets rid of the Int overloads here. I am keeping getDp imported. I only replace the calls that appear in these property initialisers and in the separator circle drawing, and other parts of the file may still use it. I will check for leftover uses before touching the import, since deleting it now could break something I have not converted. I also keep getColor and getString as they are, because this work is only about dimensions.

The main risk is a difference in how the two helpers resolve density. getDp is probably an extension on View that reads the view's own resources. A Float.dp property has no receiver context, so it most likely uses system resources' displayMetrics. In normal apps these agree, but in previews or a context with an overridden configuration they could differ. I need to confirm the dp implementation multiplies by displayMetrics.density exactly like getDp does, and check whether it rounds. If getDp(2) with an Int rounds to a whole pixel and 2f.dp does not, stroke widths could shift by a fraction on some densities. That would be hard to see but is worth knowing.

A second point is initialisation order. These are property initialisers that run during View construction. The dp property does not depend on the view's context, so it cannot fail earlier than getDp would. It just has to be importable from dk.brarono.dlg.shared.utils. If that extension does not exist yet, it belongs in the shared utils next to getDp, and other views may adopt it later.

For verification, a unit test on the shared helper should check that for a few values, including 1, 2, 4 and 50, x.dp equals getDp(x) under the same display metrics, at typical densities. For the view itself, a screenshot or manual check of the graph should show the info box, triangle, axis spacing, orange line stroke and separator circle looking the same as before.